In the item stats popup, several names mislead readers. The item field passed when drawing the icon and opening the follow-up panel is called "rank" but probably holds the reward item, and the helpers it goes to are named for icons and popups, not for what they do. Names should match behaviour, with nothing else changing.

Right now the popup's draw code calls drawIcon at iconLayout.x and iconLayout.y with item.rank and false. In case 1011, createPopup gets the parent, x - 137, y + 15, 28 and item.rank, and the result goes into parent.selected2. The value being passed is probably the item's reward, and the helpers probably draw an item and add a row rather than a generic icon or popup. That makes the code hard to follow. I want to rename the field and the two helpers so their names say what they do, and keep every argument and call the same. The same problem shows up in other classes too, for example the shop screen's currentScreen, setSize and flags, so this is part of a wider naming pass.

Renaming is better than adding comments because the wrong names show up at every call site. I still need to check every reference to the field and both helpers elsewhere in the project so the build keeps compiling. Behaviour must not change. A test should pin down that the icon is still drawn at iconLayout with the same value, and that action 1011 still opens the new element 137 px to the left and 15 px down with 28, set as the parent's selected2.